ApprovedBankDAO holds a project's approved banks, but its id, name and image fields and their accessors still use "aminity" names, apparently left over from the amenities model. Every caller reads or writes a bank through aminity setters and getters, which is confusing. I want the bank model and the code that fills and displays it to use bank-specific names. Behaviour should stay exactly the same.

In ProjectDetailActivity, each entry of the approved-bank response fills an ApprovedBankDAO through setAminityId, setAminityName and setAminityImage. Each value is used when it is neither empty nor the literal text "null"; otherwise an empty string is stored. The image value gets URL_IMG prefixed. ApprovedBankAdapter then reads getAminityName and getAminityImage to bind the name text and load the logo with Glide, or clear the view when the image is empty. The DAO's own comment describes it as the amenity fields minus aminityDesc, which makes the mix-up visible.

I'll rename the fields and accessors to bankId, bankName and bankImage and update every caller in the same change, because with a pure rename any caller I miss breaks the build. A wrapper or deprecated alias would keep the confusing names around, so I won't add one. The parsing guards, the URL_IMG prefix and the empty-string fallbacks stay as they are, so the adapter's empty-image check behaves the same. While I'm at it, I'll give getAminityData in ProjectUpdateActivity and XMENArray in DashboardActivity descriptive names too. A test only needs to confirm that a parsed bank entry still yields the same id, name and prefixed image, with empty or "null" values stored as "".